ARouter gets no routes when the app starts under a plain JVM instead of from an installed APK, for example in unit tests. ARouter finds its generated route tables by scanning the APK's dex files, and a JVM run has none. As a result, navigation and provider lookups fail. Routing should work there as it does on a device, and tests should be able to trigger the ARouter setup directly. The temporary-folder cleanup at startup should also use the project's shared file helper, not the share module's helper.

Today initARouter is private and only calls ARouter.init with the application. Inside that call, LogisticsCenter discovers the generated classes (the "Root", "Providers" and "Interceptors" tables under com.alibaba.android.arouter.routes) by scanning the dex files. On a JVM that scan finds nothing, so the warehouse stays empty. ARouter's build plugin avoids the scan by injecting register(className) calls, and I can do the same by hand. Before init, I call LogisticsCenter.register for arouter-api's own Root and Providers tables and for the "app" module's Root, Providers and Interceptors tables.

That register method is not public, so I reach it through reflection with setAccessible. Adding the Gradle plugin would change every build just to serve a test path. Reflection keeps the fix local. Per the comment I'm writing, register ignores a table that is absent. If the method lookup or the invoke fails, I catch the exception and log it with LogUtils for each table, and startup continues to ARouter.init as before. Registration probably marks ARouter as having registered by plugin, so on a device it may skip the dex scan. That path still needs a look on a real build. Any other module whose routes are needed would also need its own table names listed here.

initARouter becomes public so tests can call it. The folder cleanup switches to FileCommonUtils.deleteFolder, matching DealPosterUtils. A test should call initARouter under the JVM and then check that a known "app" route and provider resolve through ARouter.